The group home fragment is written against single-letter method names (`a`, `b_`, `f_`, `g_`, `h_`, and a field `g` for the presenter) instead of the named lifecycle, view and presenter API of the MVP base classes, MagicIndicator, Paginate and the refresh layout. It is hard to read and does not line up with the library interfaces it implements. The fragment should use the real API names so it builds and reads correctly. Separately, pulling to refresh on any tab other than the first reloads the home data instead of that tab's goods. A refresh should reload the current tab's list.

The fragment overrides the base fragment's hooks under one-letter names. There are three `a` overloads, one each for the component, view and data setup steps, plus `a(Intent)`, `a(Object)`, `h_`, `b_`, `f_` and `g_`. It also calls the presenter through a field named `g`. The same pattern runs into the libraries it uses: `magicIndicator.a(position)`, the Paginate callbacks `a`, `b` and `c`, the builder chain ending in `.a()`, and `refreshV.b()`. The surrounding comments already refer to `f_` and `g_` and to handing things to `g`, which shows how unreadable this is. Other parts of the app are moving to the library names at the same time. MainActivity and SplashActivity now use `setupActivityComponent`, `initView` and `initData`, and MainActivity also uses `showLoading` and `hideLoading`. GroupHomePresenter now uses `mModel`, `mRootView` and the named `ImageLoader`, `AppManager` and `MultiTypeAdapter` types. This fragment has to match.

Most of the work is mapping each override to its real role. `f_` sets `loadingMore` to true, so it becomes `showLoading`. `g_` clears `loadingMore` and finishes the refresh, so it becomes `hideLoading`. `h_` becomes `killMyself` and `b_` becomes `showMessage`. The trap is the existing method already called `hideLoading`. It is not a loading hook: it scrolls the list so the GroupCate row sits at the top when the strip is pinned. Leaving that name there while `g_` takes it would produce two methods with the same signature. So the scroll method gets its own name, `scrollToGroupCate`. Because it keeps `@Override`, GroupHomeContract.View2 probably has to declare it, and the presenter probably calls it where it used to call the old name. Both still need a look. `o_` loses `@Override`, since it probably no longer matches anything in the contract. I should also confirm that nothing still calls it.

Inside the fragment, every `g.` becomes `mPresenter.`, `magicIndicator.a` becomes `onPageSelected`, and `refreshV.b()` becomes `isRefreshing()`. The Paginate callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The builder uses `addLoadingListItem(true)`, `setLoadingTriggerThreshold(0)`, `setLoadingListItemCreator` and `build()`, followed by `setHasMoreDataToLoad(false)`. The old chain also had a `.b(true)` call whose meaning is unclear, and I am not carrying it over. I need to check the Paginate builder to confirm nothing needed is lost. `onLoadMore` keeps passing `getArguments().getInt("ID")` as its second argument, matching its comment.

The behaviour fix is in `refreshList`. It resets `page` to 1 and always calls the presenter's home-data load, even on non-home tabs. Those tabs only show goods, so a refresh there reloads the wrong thing. The fix branches on `getPageIndex() == 0`. Page 0 keeps `loadHomeData`. Any other page calls the existing `loadGoods(true)`, which resets the page and asks the presenter for goods with a loading dialog.

I am not adding a separate refresh method or moving the branch into the presenter. The fragment already owns `getPageIndex` and `loadGoods`, and `hideLoading` already branches on the same index to finish the refresh. Page 0 posts to the event bus, and other pages stop `refreshV` only if it is still refreshing. Keeping the branch in the fragment makes the start and end of a refresh agree.

A test should check four things:
- `refreshList` on page 0 calls `loadHomeData`, and on another page calls `loadGoods` with page 1, `getSpanCount()`, `selectedCate` and `true`.
- `showLoading` and `hideLoading` toggle what `isLoading` reports.
- `hideLoading` posts the finish-refresh event on page 0, and otherwise calls `setRefreshing(false)` only when `refreshV` is refreshing.
- A tab click selects the indicator page and reloads from page 1.